The ledger book report method in LedgerBookReportDAO gives its cursors names that describe the wrong thing. In the contra branch (voucher type 3), the cursor that holds getContraVoucherDetails results is called cashBookCursor. In the other branch, the cursor that holds getLedgerBookDetails results is called adjustmentCursor. Anyone reading or debugging the report has to work out which query each cursor belongs to. I want each cursor named after the data it holds, with no change in behaviour. This is part of a wider cleanup of misleading cursor and bean names across the DAOs.

The method branches on voucherTypeId. When it is 3, it calls ledgerBookReportProvider.getContraVoucherDetails and keeps the cursor in cashBookCursor. Otherwise it calls getLedgerBookDetails and keeps the cursor in adjustmentCursor. Neither name fits. The first query is about contra vouchers, not a cash book. The second is the general ledger book query, and the only link to adjustments is that its rows become AdjustmentReportBean objects. The names are probably left over from code copied from the cash book and adjustment report DAOs. They mislead readers, and they make the two branches look like they hit unrelated sources when both actually read the same ten-column layout.

The fix is a plain rename within each branch: contraVoucherCursor for the contra query and ledgerBookCursor for the ledger book query. I considered merging the two loops into a shared helper, since they read columns 0 to 9 the same way. That would change structure beyond what this cleanup is for. The branches also really do differ: contra rows get the fixed "NOT APPLICABLE" label, and the ledger branch reads column 10 when bCBOReportsIfTrue is set. Keeping the refactor to names keeps the review trivial.

The behaviour that must stay exactly the same:
- Both branches keep the null check combined with moveToFirst before the do/while loop.
- The column indexes and getter types stay as they are (getInt, getString, getDouble).
- The convertDateFormat call on the voucher date stays.
- The CBO-mode branch still sets both voucherFor and cboName from column 10.
- The close call guarded against null stays.

A null cursor still leaves the list empty, and the existing comments about that and about column order still apply. I need to rename every use in each branch, including the moveToNext in the loop condition and the close at the end. A missed one would fail to compile. Since the two variables live in separate blocks, a missed use would fail to compile rather than silently bind to the wrong cursor.

I am leaving the bean variable name adjustmentReportBean alone. It matches its type, AdjustmentReportBean, so it is not misleading the way the cursor names were. The Log.e calls and the TAG are untouched, and the observable that emits the list comes after this block and is untouched.

The same kind of renaming is happening in sibling DAOs:
- In ContraCashDepositDAO, brlpsParnerWiseIncomeList becomes brlpsPartnerWiseReceiptDialogBean.
- In the store DAOs, bankBalanceCursorforcash becomes materialBalanceCursor and _id becomes materialId.
- In FSFLoanDisbursementReportDAO, stockRegisterCursor becomes fsfLoanDisbursementCursor.

These are independent local renames. Nothing here depends on them, apart from keeping one naming convention: cursors are named for what they query.

No new behaviour needs testing, but a regression check should pin down two things. First, with voucherTypeId 3, each row is filled from getContraVoucherDetails and carries "NOT APPLICABLE". Second, for other types, rows come from getLedgerBookDetails, and when bCBOReportsIfTrue is true, voucherFor and cboName come from column 10; otherwise voucherFor is sSelectedVoucherForValue. A test with a null cursor in each branch should confirm an empty list and no exception. Compiling is the main check that every reference was renamed.